The base fragment's page hooks go by single-letter names: p() for the view model, i() for the binding and l() for view setup. Every page and test has to remember what they mean. I want readable names for the view model, binding and view-setup hook across all pages, without changing behavior.

At present PhotoFragment declares its own viewModel property through Koin, overrides p() only to return it, and does its view setup in l(). That setup assigns the binding's viewModel and lifecycleOwner and sets ivPhoto's image by looking up photoType as a drawable identifier, all through i(). The base class keeps the binding private and exposes it only via i(). The base now gets an abstract viewModel property, a binding that is publicly readable with a private setter, and an initView hook that onViewCreated calls. So PhotoFragment marks its Koin-delegated viewModel as an override, drops the redundant p() override, and renames l to initView with binding in place of i(). Overriding the property directly is better than keeping a p() that only forwards to a field.

The same rename has to reach KnowledgeHomeFragment, StyleFragment and any other subclass, plus the tests that read i().ivPhoto, lvSee and tvTitle. The binding is still only set once the view is created, so reading it earlier still fails. Tests should still check that the photo drawable matches photoType and that the style page state stays as before.